The HTTP helper class that handles plain GETs, a GET with its own timeouts and the multipart photo upload does not build. It calls OkHttp through unclear one- and two-letter names (builder.a/b/c, Request.Builder().b, MediaType.a, MultipartBody.f) and a charset reference nobody can read. It also reads the build environment through an instance field instead of the application's build settings. I want the class to compile against the real OkHttp API and keep the same timeouts, headers, POST body and form encoding. It should pick the UAT/system-test or production Origin and Referer from the configured build environment. Network calls and uploads are broken until this builds.

The class wraps one shared OkHttpClient. The constructor gives it 10-second timeouts. get sends a plain request. The timeout variant derives a client with newBuilder and changes two settings for one call. uploadFile derives clients with 15-second timeouts, builds a FORM multipart body from a key/value map plus an optional JPEG part, and posts it with Origin and Referer headers. Today all of this goes through names like builder.a, builder.b, builder.c, Request.Builder().a and .b, MediaType.a, MultipartBody.f, and value.getBytes(c.k0.c_2.i). None of these is OkHttp's public API as the rest of the project uses it, so the file cannot compile.

The fix is to give every call its named OkHttp equivalent and leave behaviour alone. On OkHttpClient.Builder I map a to connectTimeout, b to readTimeout and c to writeTimeout. The 11000 ms / 5000 ms pair in the timeout getter supports this: a long connect timeout with a short read timeout fits a "give up if the reply is slow" call. In the upload, all three are 15 seconds, so the mapping cannot change the result there. On Request.Builder, the two-argument a calls that carry header names become addHeader, b(url) becomes url, and the single-argument a(body) becomes post, since the upload is a POST. MediaType.a("image/jpg") becomes MediaType.parse, and MultipartBody.f becomes MultipartBody.FORM, the type a form upload needs. I keep the "image/jpg" string as it is.

The charset for the form values is the one call I cannot map mechanically, because the name is unclear. I use StandardCharsets.UTF_8 and add its import. UTF-8 is probably what the server expects for form fields. It is also what NumberFormatter.hash uses for the text it encodes, so the app stays consistent. Non-ASCII values, such as Chinese names, are the case where a wrong charset would show up, so a test should cover one.

The environment check reads ExtendedApplication.getInstance().environment. ExtendedApplication keeps its build settings in static fields that the subclass constructor sets, including p_build_environment, which defaults to PRODUCTION. NumberFormatter.isLogEnabled already reads that field directly. So I compare ExtendedApplication.p_build_environment against UAT, SYSTEM_TEST and PRODUCTION. That avoids depending on an instance field that probably no longer exists. A call before onCreate also gets the constructor-assigned value instead of going through getInstance.

The precedence stays the same. A non-empty POSANGFileUploadReferer from the user setting wins. Otherwise UAT and SYSTEM_TEST get the UAT origin, and PRODUCTION gets the production origin. The branches around the user setting and the clients the upload builds are left as they are, because this work is only about making the calls resolve. Whether that block should stay as written needs a separate look. Other callers of this class and of the old environment field elsewhere in the project still need a check so the whole build compiles.

Tests should pin down the following:
- The shared client has 10-second connect, read and write timeouts.
- The per-call client in the timeout getter has an 11000 ms connect timeout and a 5000 ms read timeout, while its write timeout stays at the shared client's value.
- The upload request is a POST to the given URL with a multipart/form-data body.
- Origin and Referer equal the user-setting referer when it is non-empty.
- Without that referer, the headers follow p_build_environment for each of the three environments.
- A form value with non-ASCII characters arrives as UTF-8 bytes.